The device screens coordinate through the bare numbers 100 (the request code) and 101 (the result code), and these are copied across several activities. If any copy drifts, the device list and device counts quietly stop refreshing after a rename, delete or assignment. The pairing should be defined in one place so every screen agrees by construction.

Right now DeviceListActivity gives its adapter request code 100. Its onActivityResult checks for requestCode 100 with resultCode 101, calls setResult(101) to pass the result up, and reloads via getDeviceList. UserInfoActivity starts the list with 100 and runs the same check, then refreshes with getDeviceCount. UserManagerActivity only forwards the result. DevicesInfoActivity and DevicesInfoActivity2 call setResult(101) on rename, delete and assign. Nothing ties these literals together except comments that say they must match. A typo in any one of them breaks the refresh chain and gives no error.

I'll use named constants on MainActivity, GOTO_DEVICEINFO_ACTIVITY and BACKFROM_DEVICEINFO_ACTIVITY. MainActivity is probably where they sit most naturally, and every screen already depends on it. Each literal use in every activity has to switch to them, and the comments that quote 100 or 101 need rewording. I'm assuming MainActivity keeps the same values, so behaviour shouldn't change; that is worth confirming. A test should check that renaming or deleting from the device detail screen still triggers a reload in DeviceListActivity and is forwarded up through UserInfoActivity.